When a paused download sees the connection change and both wifi and mobile data are up, the app asks for mobile-data confirmation instead of resuming, even though wifi is available. With wifi connected, the download should resume silently, and only mobile-only connections should prompt.

In the broadcast receiver, the prompt branch fires whenever mobileIsConnected is true and the "type_of_network_connection" preference equals 1. wifiIsConnected is never consulted there, so a device with both radios up falls into the confirmation path. The comment above the branch even notes this. Users who require confirmation for mobile downloads get asked to approve mobile data while they are on wifi, which defeats the setting.

The smallest correct fix is to also require that wifi is not connected for that branch. I prefer this over adding a separate wifi-first branch ahead of it because the existing fall-through already resumes downloads, and the comment needs rewording to match. A preference value of 0 still resumes on any network. Tests should cover four cases. Wifi plus mobile with a preference of 1 resumes with no prompt. Mobile alone with a preference of 1 still prompts. Wifi alone resumes. A preference of 0 with mobile resumes.